In the cards landing list, rows for non-primary accounts can show the name, card count and cards of a different, primary account. This happens when a recycled row previously displayed a primary account. Non-primary rows should show none of these fields, whatever the row showed before.

Inside CardListAdapter's binding, the holder's row state gets cardName, cardCount, firstCard and secondCard only when card.account.isPrimary() is true. The existing comment says as much: a recycled holder keeps the previous row's values for other accounts. So a non-primary account bound to a holder that last showed a primary account inherits that account's user name, spacing and card previews. The holder's state object is reused rather than rebuilt, which is the root cause.

The fix I prefer is an else branch that resets the four fields to empty values: an empty name, a count of 0, and null for both cards. Creating a fresh state per bind would also work, but it would discard whatever else the holder keeps. I still need to check that the layout copes with null cards and a zero count for non-primary rows. A test should bind a primary card and then a non-primary card to the same holder, and assert that all four fields are cleared.